When CheckNewsService is destroyed, the timer it starts for the unread-news poll keeps running. The leftover thread keeps polling after the app has stopped the service, and every start leaves another one behind. Destroying the service should end its timer so no poll thread outlives it. The existing behaviour should not change: the poll still sends the stored imei and the news count still reaches the MoreActivity badge.

The service starts a java.util.Timer when it is created and polls for unread news on it. I need to check how onDestroy is written now, but the timer thread probably stays alive after the service is destroyed, so the timer is never cancelled. The plain fix is to keep the Timer in a field and call cancel() on it in onDestroy. Cancelling only the TimerTask would not be enough. It stops the work but leaves the thread parked, and the thread is the leak. I also have to handle onDestroy running when no timer was ever created, so the cancel needs a null check. Any task that is running at the moment of cancel finishes on its own.

The test should pin the thread itself, not a flag. It takes a snapshot of the live threads, builds the service with Robolectric's buildService().create(), and keeps only the new threads whose names start with "Timer". That is java.util.Timer's default naming, so the set should hold exactly one thread. Then it calls destroy(), joins that thread for up to 5000 ms, and asserts it is no longer alive. The existing test, which checks the imei, the push parameters and the badge count of "3", stays as it is, so the poll's behaviour is still covered.